When a user picks an AP-provisioned device from the add-device list, nothing opens. This covers sockets, clothes hangers and the alarm host. The scheme resolves to no page, and a "No page for scheme" warning is logged. These devices should lead to a screen where the user chooses the phone's Wi-Fi and enters its password, and AP binding then continues. Today they simply cannot be added from that list.

Right now `createIntent` only maps "sensor/" to `ZigBeeSensorDeviceAddActivity` and "zigbee/" to `ZigBeeDeviceAddActivity`. Anything else logs a warning and returns null, so the socket, hanger and alarm-host entries open nothing. I want those schemes to go to `ApConfig4Activity`, the existing Wi-Fi chooser. I'm not writing a new entry page. The prefixes should match what `ApBindActivity` accepts: any "socket/" or "hanger/" scheme, but only the exact "host/alarmHost", not a "host/" prefix, so other hosts keep returning null. The caller passes the scheme along as an extra, so the chooser can hand it on to binding.

The chooser isn't ready for this entry path yet. It only lists the device's scanned "wifiList", and there isn't one before binding starts. So it needs to fall back to the phone's current SSID when that list is empty. Also, `joinHotspot` with a null hotspot name currently returns true unconditionally. It should treat "phone has left the target Wi-Fi" as having joined the hotspot by hand. A test should drive the full path from "socket/coco": pick the Wi-Fi, enter "secret", switch to the AP Wi-Fi, and check that the sent payload carries "home" and "secret".